The user home screen still depends on the old shared helpers for networking, the loading dialog and reading the signed-in user. The rest of the app, such as the article detail and lottery screens, now uses the project's own networking class, and the signed-in user lives in the app's SQLite database. Because of this, the avatar and nickname on this screen can be empty or out of date. Also, the avatar-loaded callback hands the UI runnable the wrong object. The screen should read the current user from the database, use the same client and dialog as the rest of the app, and show the avatar reliably on first open and on every return.

Right now `UserHomeActivity` builds an `ApiClient` in `onCreate`, creates a `LoadingDialog` just before the update listener at the end of `initViews`, and calls `PrefsHelper.getUserInfo` in both `initViews` and `onResume` to get the avatar URL and nickname. The other screens, `XzkxActivity` and `LotteryActivity`, are moving to `ApiUtil`. The signed-in user is now stored in the `t_user` table behind `DbUtil`. If this screen keeps reading preferences, it reads from a store that nothing updates any more. That is probably why the avatar and nickname fall out of step with the rest of the app.

The avatar path also has a real bug. Inside the anonymous `RoundImageView.ImageCallback`, `this` is the callback object, not the activity. So `new AvatarRunnable(this, bitmap)` in `initViews` and `new AvatarResumeRunnable(this, bitmap)` in `onResume` both pass the wrong receiver. I'll pass `UserHomeActivity.this` explicitly in both places. The two runnables do the same job, applying a bitmap to `avatarView` on the UI thread. So I'll use `AvatarRunnable` for both and drop the `AvatarResumeRunnable` import. I still need to confirm that the resume variant had no extra behaviour before I delete or abandon it.

For user data I'll call `DbUtil.userMap(this)`. It returns the nickname and avatar of the row with the latest `login_time`, limited to one row. When nobody is signed in the map is empty, so `get("avatar")` and `get("nick_name")` return null. That matches the existing comment in `initViews` that a null value means the value is not stored, so the null checks before `loadImage` stay correct as they are. `onResume` keeps reloading the map, so a login, logout or profile edit made on another screen shows when the user returns.

For networking I'll replace the field type with `ApiUtil` and construct it as `new ApiUtil(this, true)`, using the same argument shape as before. The field stays public because listeners reach into the activity for it. The new cancel-account listener calls `activity.httpClient.post(...)` and then clears `activity.nicknameView`, so `ApiUtil` needs a `post` that takes a path, a body and a handler. The loading dialog becomes `ForrilyLoadingDialog`, created the same way with the activity.

Changing the public field types means every listener that touches `httpClient` or `loadingDialog` on this activity has to compile against the new types. That includes `ClearCacheListener`, `UpdateListener`, `FeedbackListener`, the logout flow and whatever else uses them. I still need to check each one, along with any other callers of `PrefsHelper.getUserInfo` and `AvatarResumeRunnable`. The `CacheUtil` import stays, because the cache size display is unaffected.

A test should pin several things down. First, with a row in `t_user` that has an avatar URL, opening the screen loads that image and the runnable receives the activity, not the callback. Second, with an empty table, no image load is attempted and nothing crashes. Third, when two users exist, the one with the newer `login_time` is shown. Fourth, after the table changes while the screen is in the background, `onResume` shows the new values. Finally, a compile-level check should confirm that the listeners and the cancel-account flow work with `ApiUtil` and `ForrilyLoadingDialog`.